Guided training (job 38) has no end-to-end coverage. A user who marks a training task done from the task editor should be led to the next step each time. After the first training task, an "add roles" training task should appear. Finishing that should give every role a suggested goal with one suggested task. Finishing the suggested task should create the later training tasks, with one of them on today's plan. Without a test, a break anywhere in this chain would go unnoticed, and a new user's onboarding would silently stop partway through.

The training steps are told apart by negative ACTION_PRIORITY values: -1 for the first task, -2 for the roles step, -3 for the suggested task and -4 for the later tasks. Today nothing drives a user through the steps in order. I want one test in TaskEditorTest that walks the chain the way a user does, through the editor's check chip (R.id.dotaskicon). Calling repository methods directly would be shorter, but it would skip whatever the editor does on completion, and that is the path the job is about.

Each step needs the same completion routine, so I'll write a small helper. It opens the editor for the id, clicks the chip and idles the main looper. A repeating task asks which dates to mark, so the helper answers "all" with the neutral button of the latest AlertDialog. It decides whether that dialog appears from `editor.playSound` being false. That link is inferred and I should confirm it against the editor code. The helper then waits for IS_ACTIVE to become 1 and for the fragment to detach, so the next step doesn't start while the editor is still closing.

The test sets up with `addRoleAndGoal("Ship the release")`. I expect two roles without a Suggestion goal at that point, probably the user's role plus one the setup or training creates. After the -2 task is done, both should have one, and exactly one -3 task should hang off a suggestion goal. The test also pins the -2 task's name as the training label followed by `training_task_add_roles_text`.

The last step needs care. I first wait for more than one -4 task. Then I restart on the day view, because the plan is rebuilt on start. I check that a row reads the training label plus `do_undo_title`. Each wait is followed by a plain assertion, so a timeout and a wrong value fail visibly in different ways.

Other code moves with this work. Saving a role now runs the training's role step. RolesAndGoalsTest must expect one suggestion goal for the new role and filter those goals out when it looks up the user's own goal. GoalDao_Impl should write the goal's update time from `endDate` and the end time from `updatedAt`, since edits and the sync merge pass the update time as `endDate`. The export test's fixture must follow that mapping. The export/import test should also check that an import replaces changed data, not just refills an empty database. I still need to look at the suggestion-goal code for how it names goals, because both tests match on the "Suggestion:" prefix.